When the recruit position list refreshes the user's current location, the name and address shown for it come from the wrong stored fields. The location area can display a stale or unrelated place. The current-location entry should show the stored name and address of the actual current location.

In the location-refresh path, RecruitPositionListActivity builds `currentLocation` from LocationStorage. It takes the latitude and longitude, falling back to 0 when they are empty. The name comes from `getLocationName` and the address from `getAddress`, and then the result goes to `areaView.setCurrentLocAddress`. The name and address pair probably reflects a different notion of location than "current", such as a previously selected place. So the coordinates and the label can disagree. RecruitHome2Fragment has the same pattern and needs the same correction. Other call sites of the old LocationStorage getters still need a look to see which meaning each one intends.

I'll read the name from `getCurrentName` and the address from `getCurrentAddress`. Those accessors appear to be the ones meant for the current location. The latitude and longitude reads stay as they are. I'm choosing the existing current-location getters over rewriting the stored values so that other consumers keep their semantics. A test should save different values for the generic and current name and address, trigger the refresh, and check that the area view gets the current ones. It should also cover empty stored strings.